The generic mapper contract in the data layer is named as if it only maps categories. It is also used for recipes, bundled JSON responses and settings models, so the name misleads readers. Several injected fields and provider functions are named wrongly too: recipe mappers are provided by functions called "use cases", and the category repository's field names are swapped relative to their types. I want every name to say what is mapped to what, with behaviour unchanged.

The single-method fun interface CategoryMapper<I, O> is the only mapping abstraction. The recipes, favourites and category repositories and the settings repository all inject it, as do both DI modules. In the categories-recipes module, the providers are named provideCategoryListUseCase, provideRecipeDetailUseCase and so on, although none of them is a use case. In RecipesRepositoryImpl, the mapper from RecipesListResponse.RecipeResponse to Recipe is called recipeResponseToDtoMapper, yet it produces a domain Recipe, not a DTO. CategoryRepositoryImpl has the field names swapped: categoryDomainToDtoMapper is typed CategoryDto to Category, and insertCategory calls categoryDtoToDomainMapper to build a DTO. The code works, but only because the wrong names are used consistently.

I am renaming the interface to Mapper rather than adding separate per-domain interfaces. The contract is already fully generic, and Hilt resolves bindings by the full parameterised type, so a rename keeps every binding distinct. Provider names only matter for readability, so renaming them is safe. The field renames are purely local. In RecipesRepositoryImpl I am also returning the mapped list directly instead of going through a temporary variable. The null handling stays as it is: a missing data array or null entries still give an empty list or are skipped. The settings module and its concrete mapper classes in the other module also implement or reference the interface, so those need a look and an update too. A test should check that the category insert and read paths still round-trip and that the Hilt graph still compiles.